The cart-reading names on the single pana screen and the screens built on it are misleading: getGameName returns the game's id, getGameDefId returns the title, and getGameNumber and getGameMode hold the variant code and the point total. Each name should say what it holds, with the submitted bids unchanged.

Right now the getters on this screen hide what they return. getGameNumber gives typeId, getGameDefId gives title, getGameName gives gameId, and getGameMode gives runningTotal. The ClickRouter kinds that read these through the activity each pair them with NewResult fields in their own order. Some send bidDate from gameNumber and totalPoints from gameMode, and others do the reverse. Subclasses make it worse by declaring fields with the same names that mean something else, such as SinglePanaBulkActivity's gameName and SpMotorActivity's gameTitle and gameNumber. I'll rename the getters to getTypeId, getGameName (for the title), getGameId and getRunningTotal, and update the comment to match.

Renaming the getters alone would break every caller. So each ClickRouter kind that reads this screen has to move to the new names. The bulk and motor subclasses also have to stop shadowing these names, so their own fields get distinct names, like bidDate, variantName and pointsSent. Other screens that feed the same kinds probably need a look too. For each kind, a test should check that NewResult gets the same gameName, gameId, bidDate and totalPoints values as before the rename.